The byte-array constructor of OSTypeToMimeMapper has a malformed javadoc `@param` tag: it names no parameter, so "a" is read as the parameter name and doc tools warn or render it wrongly. The parameter's name, `start`, also says nothing about what it holds. Fix the doc so it documents the parameter properly.

Today the constructor takes `byte[] start`. It calls `this()`, returns early when the array is null or has length zero or less, and otherwise wraps it in a ByteArrayInputStream and a DataInputStream to read entries. Its javadoc says "@param a byte array for the mime mapping list." The tag has no parameter name, so javadoc takes "a" as the name, and that matches nothing. The name `start` also hints at an offset or starting point, when the argument is really the serialized mime map.

I could just write "@param start ...". Renaming the parameter to `mimeMap` is better, because the name and the doc then agree and the name tells readers what to pass. The change is purely cosmetic. Each use of the parameter (the null and length guard and the stream construction) must switch to the new name, and behavior stays exactly the same. Java callers don't depend on parameter names, so nothing else should need touching. Other files changing at the same time probably carry similar doc fixes. A test only needs to confirm that null, empty and valid arrays still produce the same mappings.